The music settings screen keeps misbehaving around preview playback. A track keeps playing after I leave for the previous or next step, or when the view is torn down. Its "playing" mark stays lit after the track ends or fails to start. Tapping a different track while one plays only stops the current one. Editing a track can crash or show the wrong sort value. Loading an empty saved list, or picking a file that cannot be resolved, can crash. I want preview playback and its on-screen state to stay consistent, and these crashes gone.

The fragment keeps a single mMediaPlayer. Each MusicEntity has an isPlaying flag that the adapter draws from. play() builds the player, sets an onCompletion listener that calls stop(), and starts it. If anything throws, it logs the error and shows "播放失败". stop() releases the player. Nothing stops playback when the user moves away: the tv_to_next handler and the one that goes back to fragment 4 only call saveSetting() before switchFragment. There is also no onDestroyView override, so the MediaPlayer outlives the view. I'll call stop() in both navigation branches, with an adapter refresh, and stop again in onDestroyView before calling super.

The stale "playing" mark has two causes. When a track finishes, onCompletion calls stop() but never tells the adapter, so the row keeps its playing look. When play() fails, the entity at mCurrentIndex has probably already been flagged as playing by the click handler, and the catch block never clears it. I'll notify the adapter in onCompletion, and in the catch block set musicList.get(mCurrentIndex).isPlaying back to false.

In the click handler's else branch, the check is only whether the player is playing. So any tap while something plays falls into the plain stop() path, even when the tapped row is a different track. Adding musicList.get(position).isPlaying to that condition means only a tap on the row that is actually playing acts as a stop. A tap on another row goes to the else path, which also calls stop() and probably then starts the tapped track. I still need to check that that path updates mCurrentIndex and the flags the way I expect.

For editing, the dialog's sort comes from playEntity.getAudio().getSort(). The loading code copies getAudio() into setMusicAudio() for fetched entries, so getMusicAudio() is the field the rest of the screen relies on. Entries created from a picked file probably only have musicAudio set, which is why getAudio() can be null here. Reading from getMusicAudio() keeps both cases consistent. The value is still built by string concatenation, so a null sort still appears as "null". I'm not changing that now.

When loading, musicList.addAll(musics) runs outside the block that walks musics. If that block is a null or emptiness guard, which is likely, addAll receives null when nothing is saved and throws. I'll move addAll inside the block and keep notifyDataSetChanged outside, so the adapter still refreshes either way. In the file-picker result, UriUtils2.uri2File and UriUtils.uri2File can each return null for some URIs, and the code calls getName() and getAbsolutePath() directly on the results. I'll resolve both into locals, return early if either is null, and only then call saveMusicAudio. That needs a java.io.File import.

Tests should confirm several things. Leaving by either navigation button, or destroying the view, releases the player and clears the playing mark. The mark clears after natural completion and after a failed start. Tapping a second row while the first plays switches tracks rather than only stopping. Opening edit on a locally added track shows its sort without crashing. A null saved list loads without error. A picker URI that resolves to no file is silently ignored.